The fleet cab-registration test never checks what happens when the owner submits a cab before choosing a category. That refusal path is unguarded, so it could silently break. The test should confirm that the submit is refused and that the owner is prompted to pick a category.

In FleetTest the cab form is filled in and the cab number is checked as "RJ14TD4001". The test then waits until the RadioGroup holds 3 category options, clicks the third one, and presses submit_button_upload. Only the happy path is covered. The branch that handles a submit with no category picked is never exercised, so the toast message could change or vanish without any test failing. I probably want the test to rely on the app showing a toast for this. I still need to confirm the exact text the activity uses, which I believe is "Please Select Cab Category".

The cheapest place to cover this is inside the existing flow. Once the categories have loaded, and before any of them is clicked, I press submit once and assert that ShadowToast.getTextOfLatestToast() returns that message. Then the test carries on as before. Checking only after the categories load matters, because it means the toast comes from the missing selection and not from an empty list. I also need to import ShadowToast.